On the region map screen, the tab counts are wrong at startup: the online load's count is filed as if it were local, so the online tab title shows a wrong count. Also, deselecting a local map does not reset the correct check icon. Both tabs should show accurate counts, and deselection should update the right icon.

At startup the activity calls loadMaps(false) and then loadMaps(true). The existing comment says updateTabTitles files each count under whichever tab isLocalTab names, and isLocalTab is already true at that point. So the online result is also filed under the local count. It only ends up right because the local load runs second and overwrites it, and the online count never gets recorded. Rather than reworking how updateTabTitles decides where a count goes, I set isLocalTab to false before the online load and back to true before the local load. Each result is then filed where it belongs, and the local tab stays current, as it was before. I'll update the comment to say this. A test should check that both tab titles show their own counts after startup. The check is still sensitive to order, which is probably fine if loadMaps calls updateTabTitles synchronously. That still needs a look.

Separately, in the local-map deselection branch, the lookup uses R.id.iv_select_map. That is probably the wrong view id for this item layout, so the icon isn't found and the click isn't forwarded to onClick. It should be R.id.iv_select_map_1.